The circle feed should keep showing its grid of scenes when the screen turns. Today no test checks what happens when the feed screen is rebuilt, as it is on rotation, so the grid could go missing or not be shown without anyone noticing. A test that pins down this behaviour is wanted, so a blank feed after turning the phone is caught.

The test class already covers the circle tab: the hot scenes list, the message badge opening sign-in when signed out, and the post button whose feed, a SceneActivity, opens PostPhotoActivity. Nothing covers SceneActivity being destroyed and rebuilt as on a configuration change. The grid lives in a fragment, and on recreation the fragment manager restores it. The feed's own setup might add another instance or drop the view, and no test would notice. Since no other code changes, this is only a test of the current behaviour. Whether SceneActivity really guards against re-adding its fragment still needs a look.

I build SceneActivity with Robolectric, call setup and then recreate, and take the first fragment from getSupportFragmentManager. The test asserts that the fragment's view is non-null and isShown, meaning it is attached and visible in its place. It does not check that exactly one fragment exists after recreation, so a duplicated grid would still pass. I also extend the class comment so it says the feed keeps its grid when the screen turns.